The room's comment input is only tested for sending typed text and refusing empty text. Nothing checks that the hot words shown above the input are actually fetched from the server for the current room, so a broken request or a parse failure goes unnoticed. I want a test proving that when a room's comment input is opened with hot words enabled, the hot words arrive from the server. It must run offline against the project's local stub server on a free port, and leave no redirection behind for other tests.

Today the test class has one method, sendsTypedCommentAndRefusesEmptyOne, which builds an Activity, calls AppEnvLite.init and initializes Fresco only if it has not been initialized yet, then drives the input through a main-looper Handler and checks the sent Message and the toast. The hot-words path of EditInputView has no coverage at all. It makes a network request, so a test of it cannot simply run on the Robolectric main looper the way the existing one does. The request has to reach something local, and the test has to wait for the answer.

The activity, environment and Fresco setup is the same for both cases, so I move it into a @Before method that fills an activity field, and I keep the hasBeenInitialized guard. For the network side, I start stubserver.LiteServer on port 0 with the stubs/server/data.json file, so the OS picks a free port and parallel runs cannot collide. I then point the app's hosts at it through ReplaceNetHostUtils. That utility probably needs to read a port from a system property when init runs. I expose the property name as PORT_PROPERTY, set it, and call init again. This beats a fixed port in the utility, which would break whenever the port is taken. In a finally block I clear the property, call init once more so later tests see normal hosts, and stop the server.

The test builds the view with the activity, sets it as content, calls init with a main-looper Handler, and sets live info with room "70001" and anchor "10001". It then turns hot words on and opens the comment input. The response comes back on some other thread and is probably posted to the main thread, so I loop: idle the main looper, sleep 10 ms, and stop once hot words are present or 10 seconds have passed. Then I assert they are present. The deadline makes a broken request fail the test rather than hang it.

Other files need work too. EditInputView needs a way to ask whether hot words were loaded, such as hasHotwords, and possibly a switch like setHotwordsVisible if one does not exist yet. ReplaceNetHostUtils must honour the property and fall back cleanly when it is cleared. The stub data file probably needs a hot-words entry that matches this room. What the test pins down is simple: with the input opened and hot words enabled, a real request to the server, here the stub, fills in the room's hot words.